Looking up a ringtone's title crashes in two cases. The first is when the ringtone URI can't be resolved to a ringtone. The second is when the title has a ")" before its "(". In both cases the lookup should return no title, or leave the title as it is, instead of throwing. Then ringtone detection survives unusual ringtones and odd titles.

Today getRingtoneTitle calls RingtoneManager.getRingtone and calls getTitle on the result right away. The existing comment already admits that getRingtone can return null for an unusable URI. In that case the call throws a NullPointerException. Returning null early fits the method's existing contract. It already returns an empty or null title unchanged when TextUtils.isEmpty is true, so callers probably already handle a missing title. I still need to confirm that at the call sites.

The second crash comes from the tag stripping. It checks only that both DEFAULT_RINGTONE_TAG_START and DEFAULT_RINGTONE_TAG_ENDS appear. It then takes the substring from just after the first "(" up to the first ")". If that ")" comes before the "(", the end index is lower than the begin index and substring throws. I'll add a check that the first ")" comes after the first "(". I won't search for a ")" that follows the "(", because that keeps the "first ( and first )" rule the comment describes. Titles in the wrong order are then returned untouched. Tests should cover a null ringtone returning null, a title like "a)b(c" coming back unchanged, and "x(y)z" still giving "y".